The call-type menu and its "which calls to record" dialog pass raw numeric IDs for their title, item array and button labels. Nobody can tell which text they mean, and the IDs break as soon as resources are regenerated or reordered. These dialogs, like the other settings and filter screens, should refer to their resources by name so they stay correct and readable.

In CallTypeMenuListener, case 0 builds a MaterialDialog with a title, a single-choice item list, and positive and negative buttons. All four are given as bare integers. The dialog preselects the stored PREF_TYPES_CALL_FOR_RECORDING value, defaulting to 0, and the choice is saved only through CallTypePositiveListener. The literals are opaque and fragile: any change to the resource table silently points them at the wrong string or array. I'm replacing them with R.string.call_types_title, R.array.records_types, R.string.call_types_save and R.string.dialog_cancel_btn, and importing ru.alrenix.R.

The sibling dialogs get the same treatment, using the same names for shared labels such as dialog_cancel_btn. These include CallTypeDialogClickListener, the pause dialogs, ProgressDialogShower and f_wb. f_wb's delete confirmation keeps its own cancel label, str_confirm_cancel. The call behaviour stays exactly the same: the same preference key, default, callbacks and show() chain. The only risk is naming a resource that doesn't exist or that maps to different text, so the build has to succeed. A quick UI check should confirm the dialog still shows the right title, the records_types items and the save/cancel labels.